The camera controller has no way for other parts of the camera page to get at the latest preview frame, and nothing the center button can call to show the camera's terms. Callers need both so the page can build and run.

Today CameraController holds the current panel, the state and the lists of state and preview listeners, but it keeps no preview frame. The new camera main view and the other page code probably need one shared place to read the most recent CameraFrame. I am keeping it as a plain field on the singleton with a getter and a setter, not routing frames through the existing PreviewListener list, because readers only want the latest value and do not need to be notified. The getter returns null until the first frame is set, and I say so in its doc comment so callers check for it. Nothing here makes access thread-safe, so where setFrame gets called from still needs a look.

The center button also expects a showEula method. This build has no terms text, so the method does nothing, and its comment says why. A test should pin down that getFrame is null at first, returns what setFrame stored, and that showEula runs without throwing.